When several requests fail with 401 at the same time, each one triggers its own OAuth token refresh, so the refresh token gets used more than once. Concurrent failures should lead to a single refresh, with the other requests retried using the newly obtained token.

Today `TokenAuthenticator.authenticate` runs unsynchronized. Every 401 reads the refresh token from `mSharedPreferences`, bails out with null if it is empty, and otherwise calls `mVelteZoOAuthApi.refreshToken(...).execute()`. When a burst of requests expires together, the calls race: each one refreshes with the same refresh token. If the server rotates refresh tokens, the later calls probably fail and may leave the user logged out. I'll make the method `synchronized` so the refreshes run one after another. A lock alone isn't enough, though, because queued threads would still refresh once they get in.

After the empty-refresh-token check, each thread reads the stored "oauth-authorization" value. If it is non-empty and differs from the failed request's Authorization header, another thread has already refreshed, so I return the request rebuilt with that header instead of refreshing again. This compares the stored value with the exact header string, so it only works if the refresh path further down stores the header in the same form the interceptor sends; that still needs a look. I'm choosing this over tracking a timestamp or an in-flight flag because the header comparison needs no extra state.

One edge case: if the stored value is empty, the request falls through to a normal refresh. A test should fire several parallel 401s and assert that exactly one refresh call happens and that every retried request carries the new header.